The order list screens sit on a pull-to-refresh layout and listener types with unclear single-letter method names (a, b, c_2, i_2) and on an old load-more adapter listener. They don't line up with the refresh library and recycler base adapter the rest of the app is moving to. Tapping an order row also does nothing, because the listener handed to the adapter is empty. I want the order list to use the same refresh and load-more API as the notice screen, keep its current refresh behaviour, and open order details when a row is tapped.

Right now the abstract order list fragment holds its refresh view as an `e.j.a.a.a.i_2` and its refresh callback as a `c_2`. Its callback method is just `a(...)`. In `initView` it calls `a(refreshListener)`, `a(false)` and `b(false)`, and after each load it calls `a(true)` and then `a()`. From how they are used, I read these as: set the listener, disable pull-to-refresh, disable footer load-more, re-enable refresh, and finish the refresh. Scroll-driven paging goes through `LoadMoreAdapter.OnLoadMoreListener`, which calls `loadNextPage()`. The `OrderAdapter.OrderListener` passed to the adapter is an empty anonymous class, so it has no fragment to start the detail screen from.

The notice fragment is already moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, with `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore`. `OrderListFragment2`, a subclass of this fragment, now calls `refreshLayout.setEnableRefresh(true)` and `refreshLayout.finishRefresh()` on the field it inherits. That means the field here has to be typed as the new `RefreshLayout`, or the subclass won't compile. I'll make the same move here. The field becomes `RefreshLayout`, the callback becomes an `OnRefreshListener` overriding `onRefresh`, and each lettered call maps to its named setter. The `needLoadingMore` guard at the top of the callback stays as it is.

Paging moves to `BaseRecyclerAdapter.OnLoadMoreListener` in the common recycler package. That interface has a single `onLoadMore()` method, so the body still just calls `loadNextPage()`. For row clicks, the new home-tab `OrderFragment` declares a public static `OrderListListener` that implements `OrderAdapter.OrderListener` and keeps the fragment in `this$0`, which `OrderAdapter` uses to launch details. I'll construct that with `this` instead of the empty anonymous class. I could define a listener inside the base class instead, but then the same small class would exist twice. I accept the base class importing a nested type from a subclass. Java handles that, and since it is a static nested class there is no init-order trap.

Behaviour should not change. In `initView` refresh and load-more both start disabled. Every outcome then re-enables refresh and finishes the spinner, and sets `needLoadingMore = true`: the success path with a non-empty list, the empty-list path, the toast failure, and the empty-view failure. Load-more in the refresh layout itself stays off, and paging stays with the recycler adapter footer. I need to check that `finishRefresh()` is harmless when no refresh is running, since the first load comes from code and not from a pull. I'll also check that the layout's `order_refresh_layout` view really is a SmartRefreshLayout, so the cast works. The old cast went to the lettered type, and a mismatch would only show up at runtime.

Other places also need a look. `OrderListFragment2` and the notice fragment are already being moved. Any other subclass or layout still using the lettered refresh type, or still referencing `LoadMoreAdapter`, must be moved too. The `setFooter` call on the adapter and the recycler's load-more wiring must still match the new base adapter. I also need to confirm that `OrderAdapter` takes an `OrderListener` whose `this$0` is a `Fragment`.

For tests, I'd check four things. After `initView`, refresh and load-more are both disabled and the refresh listener is registered. Each success and failure branch turns refresh back on, calls `finishRefresh`, and sets `needLoadingMore`. `onRefresh` does nothing while `needLoadingMore` is false. The load-more callback reaches `loadNextPage`. An instrumented check that tapping a row opens the order detail would pin down the listener fix.